The trim flow still uses the old name for the trimmer screen's shared running-activity reference and an older FFmpeg runner. Other screens now use one common name for that reference. The trim task needs to match so the project builds and trimming keeps reporting progress and results.

Right now `run()` reads `VideoTrimmerActivity.currentActivity` into `mainActivity`, formats the start and end durations and logs. It then builds the FFmpeg command and starts a `VideoTrimFfmpegTask` on a new thread, passing `activity`, `end - start` (milliseconds, per the comment) and the command. The speed and editor screens already read a static `instance` field. I'll switch this read to `VideoTrimmerActivity.instance` as well, which means that field has to exist on the trimmer activity.

The runner becomes `TrimHandler`, which keeps the same constructor shape. It also has a progress callback, success and failure paths, and a percentage computed from FFmpeg's statistics time over the duration. Two things still need a look: that `activity` really is a `VideoTrimmerActivity`, and whether any other code still refers to the old runner. A test should pin that the duration passed is `end - start` in milliseconds, so the progress reading stays correct.